The settings store in com.altafen.utility is a class named `l`, with getters and setters all called `a`. Call sites like `l.a(ctx).a("servertimeoffset", ...)` are unreadable, and it is unclear which call reads and which writes. Rename it and its methods to descriptive names, keeping behaviour unchanged.

Today `l` is a per-application singleton backed by the "settings" SharedPreferences. The static `a(Context)` returns the instance. `a(String)` reads a key, falling back to the server_url resource for "server" and returning "" for other missing keys. `a(String, String)` writes with apply(). Because the getter and the setter differ only by arity, any call site that uses both is hard to follow. I am renaming the class to AppSettings and the methods to getInstance, getString and putString. That is a pure rename, so the fallback and the instance-reuse-per-application-context logic stay untouched.

Every importer has to follow. That includes TimeUtils, the account-menu listener `xl`, TTCardAddConfirmActivity, TestSupport, and this timetable fragment test, which pushes the server time offset forward two days before calling refresh. The test's assertions stay as they are. It keeps proving that refresh honours the stored offset, now read through getString in TimeUtils.